Conjoining a query at the focus gives the wrong result whenever the focus sits below the top of the query. On the way down to the focus, the outer structure is thrown away. A binary node's operator and focus are lost, and under any operator other than K0 the query being added is replaced by a shared constant query. Going through a unary node also replaces it with that constant. The result should be the original query with the new query conjoined at the focus position. Every enclosing binary and unary node, with its operator, other operand and operand order, should stay intact.

Today `conjunction_query_on_focus_2_f_0` walks `st1` down toward the focus in a loop, rewriting `st2` as it goes. When the binary branch applies (`ConjTemp0`), it sets `st1` to `R1`. It sets `st2` to either a K0 `Binary_query_4` of `st2` and `R2` with `MR_scalar_common_5[0]` as its last argument, or, for any other `Op`, to `MR_scalar_common_6[0]`. It then continues the loop. The unary descent likewise moves `st1` to `St2A` and sets `st2` to `MR_scalar_common_6[0]` unconditionally. So the caller's `st2` can disappear entirely. The parent node is never rebuilt around the descended part, so its operator, its focus marker and the sibling are lost. A loop that carries only `st1` and `st2` forward cannot rebuild the parents on the way back up.

I will make both descent paths recursive. For a binary node, I conjoin `st2` into `R1` by calling the function recursively. I then return a fresh `Binary_query_4` with the same `Op` and `VarSt`. The recursive result goes first when `Focus` is `Binary_focus_0.K1`, and second otherwise, so the original operand order holds. For a unary node, I return a new `Unary_query_3`. It takes its operator `F1` from the current `st1`, which at that point is still the unary node itself, not `St2A`. Its body is the recursive result on `St2A`, and its last argument is `VarSt`. Recursion depth now follows the depth of the query, which is probably acceptable for realistic query sizes. The new early returns read `Focus` and `VarSt` at points where the compiler may not see them as definitely assigned, so both start as null. I still need to check that each path reaching these returns really assigns them from the node being taken apart.

Tests should cover three cases. The first is a focus under a binary node with a non-K0 operator, checking that the operator, the sibling and `st2` all survive. The second is a focus on each side, to pin down the operand order. The third is a focus below a unary node, and under several nested levels, checking that the unary operator is kept. The fallthrough case, where `st1` has no reachable focus, should behave as before.